The crop and trim background-task code is hard to follow. Continuations and callables use raw types, handler parameters are misleadingly named `listenerRef` when they are really finished tasks, and a trim boolean is called `flag` or `isTrimVideoFile`. It should read clearly and carry proper generic types, with no change in behaviour.

In CropImageRepository, handleImageResult and handleCropResult take a raw bolts Task named `listenerRef`. The handlers post a save, preview or failure action depending on whether the result URI is null. The name suggests a listener, but the value is the completed task whose result is a Uri. The callers, CropResultHandler and ImageResultHandler, implement raw Continuation, and CropUriCallable is a raw Callable, so the compiler cannot check the Uri type at all. I'll rename the parameters to `task` and give the continuations and callables Uri generics. The trim side gets the same treatment with Listener types. There I'll rename the ambiguous boolean to `mute`, and the callable that feeds the crop result handler gets a clearer name. The fragment's import and call site have to follow that rename.

This is a rename and typing pass only, so the logic stays as it is. A null result still posts CropFailureAction. In handleTrimResult, an error still overrides the result with TrimUnknownErrorAction. I'll keep the raw Task in the repository's method signatures for now and leave the casts there. A test should pin down that a null Uri posts the failure action, a non-null one posts preview or save, and a trim error yields the unknown-error action.